The chat screen has no way to reach information about the conversation. From a chat, I can't see who is in it, rename a group, clear the messages or leave a group. Group conversations are also broken when sending: a message written in a group chat goes out as a plain one-to-one message. The chat screen should offer the conversation's info, send group messages as group messages, and show the current messages when I come back from the info screen.

Right now ChatFragment only sets a centre title. It builds every outgoing text with EMMessage.createTxtSendMessage addressed to getChatUser() and never sets a chat type, so the message keeps the SDK's default type. For a group conversation that is probably single chat, so the group id gets treated as a user. ChatActivity already passes BUNDLE_CHAT_TYPE, since the conversations list opens chats with item.type, but this fragment never reads it. I'll add a getChatType() that reads the argument and defaults to 1 when there are no arguments. When it is 2, the message gets EMMessage.ChatType.GroupChat.

For the entry point I'll use the title bar's right action: setRightTitle with the chat-info string, and setRightClick starting ChatInfoActivity with the chat id and type. That matches what its startChatInfoActivity expects, and it follows the conversations list, which uses the right title for "New chat". The info screen can clear messages, and the chat screen only loads them in its initial setup. So I'll reload them in onResume. I'll guard on mAdapter being non-null so a resume doesn't touch an adapter that isn't there yet. showMessages() already clears mMessages first, so reloading won't duplicate rows.

A test should check three things. The right action opens ChatInfoActivity with the same id and type. A message sent in a type-2 chat has the GroupChat type, while a type-1 chat keeps the default. After the info screen clears the conversation, returning to the chat shows no messages.